The push-related helper methods have names that no longer match what they do on the server side, so calling code is hard to read and easy to misuse. The device-unbinding call is one example. Call sites should use names that describe the actual operation, across every place push devices, sources, alerts and news IDs are synced, so maintainers can follow the flow.

Right now `applyPushSettings` and the routine that walks a pipe-separated list of stored IDs both call `PushSync.unregisterDevice`. They pass either a real device id with a null string and `false`, or `-1` with an id string and `remove` set. What the call actually does is drop a binding on the server. The name suggests a wider teardown of the device, and that misleads anyone reading the removal loop. So I'm renaming the method to `deleteBind`. The arguments and the `remove` branching stay as they are, because the behaviour is already right and only the name is off. Changing the signature in the same step would mix concerns and put more call sites at risk.

The rename has to be made at every caller together. Here that means the call in `applyPushSettings` and the four calls in the list routine, two inside the loop and two on the leftover tail after the last separator. The other `PushSync` methods get renamed alongside it, probably in the same class. A compile check is the main guard. A test should confirm that each stored ID still reaches the renamed method with the same argument combination as before.